The saveImage method in ScannerPresenter has a garbled doc comment ("Each calls a new save replaces…") and its callbacks use the unclear local name view1. Make the comment read correctly and give those locals meaningful names, so the code is easier to follow.

Today saveImage reads the view, subscribes to saveBitmapAsync, and stores the result in saveDisposable. Both the success and error lambdas fetch getView() again into a local called view1 and call onSaveComplete when it is non-null. The name view1 exists only to avoid clashing with the outer local named view. It says nothing about what the variable holds. The Javadoc sentence above the method is also broken, with a stray "calls" that makes it ungrammatical.

I will rewrite the sentence as "Each new save replaces the stored disposable." In both lambdas I will rename view1 to scannerView. The new name still cannot clash with the outer view, and it matches the ScannerView type. This is a rename only: the null checks, the onSaveComplete calls and the way the disposable is stored stay as they are. A similar parameter rename from str to title in setTitle elsewhere belongs to the same tidy-up. No new test is needed. Existing presenter tests, if there are any, should pass unchanged.